The comments in LateRepaymentActivity's setupData no longer match the code. One says withPlaceholder wraps "listAdapter", but the adapter passed in is lateRepaymentAdapter. Another speaks of "both observers". Readers should get accurate comments so they aren't misled about which adapter is wrapped.

In setupData, the RecyclerView gets its adapter from withPlaceholder(R.layout.viewholder_placeholder_portfolio, lateRepaymentAdapter, 4), which adds four placeholder rows. The comment above it names listAdapter. That name probably came from shared wording across activities; OnFundingActivity has the same wording, naming onFundingAdapter instead of listAdapter. Later, a comment says AppConfig.prefetchLateRepayment() runs only after "both observers" are attached and the view model is bound. The visible block shows one observe call, on viewModel.pagedList, plus bindViewModel. The count "both" may not be accurate, and it would break silently if observers are added or removed.

I'll rename the adapter in the first comment to lateRepaymentAdapter. I'll also change the second comment to say "the observers" so it doesn't depend on a count. The ordering claim stays, since the prefetch call still comes after that block. Nothing changes at runtime, so no test is needed. It's worth checking the sibling portfolio activities for the same copied wording.